After the activity is stopped and started again, the ad schedule runs more than once per second, and it keeps running while the activity is stopped. Each start should leave exactly one once-per-second tick going, and no ticks should fire while the activity is stopped.

Right now the start path builds a new local Handler each time it runs and posts a Runnable one second later. That Runnable re-posts itself after every tick. Nothing ever cancels it, so every stop/start cycle adds another self-perpetuating chain. After two restarts the schedule probably fires several times per second, and it also keeps firing while the activity is stopped. The cause is that the handler is local, so onStop has no way to reach it.

I'm moving the Handler into a final field on AppActivity and calling handler.removeCallbacksAndMessages(null) in onStop, before FinishSession. I also considered keeping the Runnable in a field and removing only that one. But the null token clears everything posted through this handler, which is simpler and covers anything posted later. The comment should say the ticks repeat until onStop. The test needs to run start plus two full pause/stop/restart/resume cycles, swap adsM for a counting stub, advance one second, and assert exactly one shedule call.